The pay-password view interface is misspelled "PayPasaawordUi" in its name, and that name is repeated in its implementing activities and the presenter. The misspelling makes it hard to find and reads as a mistake. It should be correctly named "PayPasswordUi" everywhere, with no change in behaviour.

UpdateOnePayPasswordActivity imports com.pridarix.client.business.my.ui.ui.PayPasaawordUi and implements it. The same misspelled interface is used by WalletActivity, UpdatePayPasswordActivity, UpdateTwoPayPasswordActivity and RepetitionPayPasswordActivity. PayPasswordPresenter uses it too: its field and constructor parameter are both called payPasaawordUi. The misspelling is only in the identifier. The interface still extends BaseView and keeps its methods, such as resetTitle, which this rename leaves alone.

I rename the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one contract. Because the type name changes, every importer has to switch over in the same step or the build breaks. In the presenter I also rename the field and parameter to payPasswordUi so the spelling is consistent throughout. The interface's file name probably has to follow the type name. Any other references further out, such as tests or layouts, still need a check. No test covers behaviour here, so a successful compile is the real check.